After connecting to a camera by tapping its NFC tag, the app should offer to rewrite that tag for the app, and confirming should write the app's URI and package record to the camera. Right now the success result is reported before the camera has sent its properties.

Today handleResult disconnects unless the handover state is 4, releases the wake lock on failure, and passes every AccountCheckResult to the callback's onCameraInfo right away, then clears the callback. That is fine for a failure. For a success it is too early: the camera has probably not reported its properties yet, so whatever follows, including the offer to rewrite the tag, has nothing to act on. I will keep failures going straight to the callback. For a success, meaning code 1, I will leave the callback in place so the CONNECTED path can pass it on. That hand-off happens in ActionRunnable 13, which CONNECTED posts 500 ms later, and I need to make sure that path exists and clears the callback after use.

I am not adding a separate wait inside this view, because the connect flow already gets a signal once the properties arrive. Since a success no longer clears the callback, a later failure could still reach it, and I should check that this is acceptable. The NFC test should connect through the tag, register the camera, and wait for MSG_ID_TOP_TAG_REWRITE. It should then press OK and assert that the simulated camera's NFC data holds the app tag URI and the application's package name as the AAR.